The UUID read and write paths in UuidStore copy the `prefs` field into a local `store` variable for no reason. This makes a small class harder to read. I want both methods to use the field directly, with no change in behaviour.

Today the UUID setter encrypts the value and assigns `prefs` to a local `PreferenceStore store`. It then writes the ciphertext under `ConfigKey.identifier.storageKey` through `store.preferences.edit()` and calls `c.c.a.a_2.a` with `store.name + "." + key.storageKey` and the ciphertext. `getUuid` makes the same local copy before it reads `store.preferences`. The alias adds nothing. It is only another name for the field, so I drop it and refer to `prefs.preferences` and `prefs.name` directly. I keep the `key` local because it is used more than once. I do not touch the fallback logic in `getUuid` or the role of `c.c.a.a_2.a`, whose name is unclear.

The only possible edge case is `prefs` being reassigned between the read and the use, but in both methods the copy and its uses happen back to back. Reading the field directly therefore behaves the same. A test should check that setting a UUID stores the ciphertext under the identifier key and passes the qualified name, `prefs.name` joined to the storage key with a dot, to `c.c.a.a_2.a`. It should also check that `getUuid` still reads from the same preferences.